The pinned header drawn over the RecyclerView goes stale when the adapter's data changes. After items are inserted, removed, moved or updated, the sticky header can keep showing the old section's content until the user scrolls into a different section. The same thing can happen when the adapter is replaced. The pinned header should always reflect the current data right away.

The decoration caches a single header view holder and records which adapter position it last bound in `boundPosition`. Each draw pass walks back from the first visible child's position until `isHeaderPosition` is true. It probably rebinds only when that header position differs from `boundPosition`. So when the data changes underneath but the header position stays the same, nothing triggers a rebind and the old content stays drawn. Positions can also shift, so a cached index can then point at a different item.

I plan to reset `boundPosition` to -1 on any data change, which forces the next draw to rebind. The decoration has no lifecycle hook into the adapter, so I'll lazily register an `AdapterDataObserver` inside the draw path. I'll track the observed adapter and, when `parent.getAdapter()` returns a different instance, unregister from the old one, register on the new one, and invalidate. This is simpler than asking callers to notify the decoration. The registration has to come after the existing null/type early return, so `current` is never null there. The decoration also never unregisters when it is removed from the RecyclerView; that probably needs a look later. Tests should check that a `notifyItemChanged` on the pinned header's position rebinds it on the next draw, and that swapping adapters moves the observer over and rebinds.